ContentAlarmStarter_Factory and similar single-dependency factories only accept a Provider typed exactly to the dependency, here ContentCallback. A Provider of a subtype is rejected at compile time, even though it would satisfy the constructor. The factories should accept any provider whose value is assignable to the dependency, so callers can wire subtype providers without casts.

Right now ContentAlarmStarter_Factory holds a Provider<app.domain.content.ContentCallback> and takes that same invariant type in both its constructor and its static create method. Java generics are invariant, so a Provider of some ContentCallback implementation is not assignable to it. Callers are forced into an unchecked cast or a wrapping provider even when the value fits newInstance perfectly well. The factory only ever calls p0Provider.get() and passes the result on. It consumes values and never supplies them, so an upper-bounded wildcard is the correct variance.

I widen the field, the constructor parameter and create() to Provider<? extends ContentCallback>. get() still returns a ContentCallback, so get() and newInstance need no change. Existing callers that pass the exact type keep compiling. The same widening belongs in the sibling factories that follow this pattern, such as ContentAlarmStopper_Factory, LogWriter_Factory and BalanceMapper_Factory. Any code that reads the field expecting the exact type still needs a look. A test should show that create() accepts a subtype provider and that get() yields an instance built from it.